The lesson table screen loses its course, class, unit and "is current" values whenever the system recreates the fragment, for example after a configuration change or after the process is restored from the background. The fields come back empty, so the list cannot load the right lessons. These identifiers need to survive recreation, so that the screen shows the same lessons as before without the user having to navigate back in.

Right now newInstance builds a LessonTableFragment and writes courseId, classId, unitId and isCurrent straight into instance fields. The doc comment says these fields are read in initView and on every onResume. That only works for the instance newInstance hands back. When Android recreates a fragment it calls the no-arg constructor and leaves any hand-set fields at their defaults: null for the strings and false for isCurrent. So a recreated fragment probably asks its presenter for lessons with null ids.

The usual fix is the arguments Bundle, because the framework keeps it and gives it back to the recreated instance. I will add private key constants and put all four values into a Bundle through setArguments in newInstance. Then initView reads them back into the existing fields before anything uses them. I considered deriving the values from getArguments() everywhere they are needed. But onResume and other code already read the fields, and copying once at the start of initView, before the views are set up, keeps all of that unchanged. I am keeping the direct field assignments in newInstance as well, so any code that reads the fields before initView runs behaves as it does today. The null check on getArguments() covers an instance that was not created through newInstance. In that case the fields simply keep whatever they had.

A test should create the fragment with newInstance, drive it through recreation (for example with FragmentScenario.recreate), and check that all four values, including isCurrent, match what was passed in.